The app's config loading reads the bundled JSON config from assets through the old common `IOUtils` stream helper. That helper is being retired in favour of the shared stream utilities the network code now uses. Config loading should move to the shared helper so the old class can go. The loaded config and the failure behaviour must stay exactly the same.

Today `AppConfig` opens the asset named by `getPrefStore().getConfigFileName()` in two places: the lazy path that fills `((AppConfig) me).config`, and the method near the bottom that sets `config` directly. Each reads the whole stream with `IOUtils.toString`, parses it with Gson into `UniConfig`, wraps any `Throwable` in a `RuntimeException`, and calls `IOUtils.closeQuietly` in `finally` when the stream is non-null. The image API in the network layer already switches to `IoUtils`, which sits in a package whose name is unclear. Keeping `AppConfig` on the old class would leave two stream helpers in use. I swap the import and use `IoUtils.readString` and `IoUtils.closeQuietly`, leaving the try/catch/finally shape alone. I am not merging the two duplicated loading blocks here, because that would widen a mechanical change.

The thing I still need to check is that `readString` decodes the same way `toString` did, probably UTF-8. If it falls back to the platform default, non-ASCII values in the config could change. I also want `closeQuietly` to keep swallowing close errors, since the null guard around it stays. Other callers of the old `IOUtils` across the project still need a look before it can be deleted. A test should load a config asset containing non-ASCII text, assert the parsed `UniConfig` fields, and check that a malformed file still surfaces as a `RuntimeException` with the stream closed.